The group-call code is full of bare numbers and repeated strings. The call status is set and checked as 0, 1 and 2. The "operation" extra is 0 or 1. A permission result is compared with -1, a WebSocket close with 1006, and broadcast actions are typed out as full "com.velvetra.demo..." strings in several places. Nobody can tell what these mean without tracing them, and a single typo in an action string quietly breaks a receiver. I want every one of them replaced by a named value, with the app's behaviour unchanged.

Right now GroupCallActivity writes raw integers into CallStatusUtil. It sets 1 in onCreate after setListener, 2 in btJoinClick, and 0 on every hangup and cancel path. GroupCallPresenter reads the status back in onSocketClose and retries only when the code is 1006 and the status is 2. The two classes have to agree on what 2 means, and nothing in the code states it. The same goes for the "operation" extra. MainActivity sends 0 for user A and 1 for B, C and D, and getExtra falls back to 0. The permission loop compares grantResults[i] with -1. The presenter hands hard-coded action strings to socketMsgListener, and MainActivity registers its IntentFilter with copies of such strings.

My plan is a shared Constant class for the values that cross class boundaries: the call states NO_CALL, PROCESSING_CALL and IN_CALL, plus the broadcast action and message names. The two operation codes, GROUP_CALL_JOIN_IN and GROUP_CALL_INCOMING, go on GroupCallActivity, because they describe that activity's own intent contract and MainActivity can reference them from there. For values the platform or library already names, I use theirs: PackageManager.PERMISSION_DENIED for -1 and CloseFrame.ABNORMAL_CLOSE for 1006. I also considered an enum for the call status. I'm keeping int constants because CallStatusUtil stores and returns an int, and switching its type would spread further than this cleanup needs to.

The main risk is changing a value while renaming it. NO_CALL, PROCESSING_CALL and IN_CALL must stay 0, 1 and 2. GROUP_CALL_JOIN_IN must be 0 so the getExtra fallback and user A's launch behave as before, and GROUP_CALL_INCOMING must be 1. Each broadcast constant must carry exactly the string it replaces, because the IntentFilter only delivers actions that exactly match one added to it. I still need to check that GroupCallActivity imports PackageManager. I also need to find any other caller of CallStatusUtil or the operation extra that still uses bare numbers and switch it over too, so no spot stays tied to the old literals.

For tests, I'd assert that the call-state constants equal 0, 1 and 2, that the two operation codes equal 0 and 1, and that each broadcast constant equals its former literal. On behaviour: launching without an operation extra should still take the join-in path, and an abnormal close while the status is IN_CALL should still trigger the net-fluctuation message and the retry. Any other close code, or a status other than IN_CALL, should still go to the full teardown.